The bank home's account status tile never takes its content id. The mapper and the cell factory both read `content.contentId.id` but do nothing with it, so the tile container and its section keep their default ids. The store's tile updates and removals find a tile by its content id, so they can't find this tile, and the home shows stale or leftover status. The account status tile should be keyed by its content id, and a test should guard this.

In `AccountStatusTileMapper`, the `TileContainerCell` is built and then passed to an `also` block that evaluates `content.contentId.id` and throws the value away. `AccountStatusCellFactory` does the same when it builds its `AccountStatusSection`, and its comment says so outright: the id is read, but the section keeps its default id. The intent clearly was to assign the id in both places, and the assignment is missing. Anything in the store that looks the tile up by content id will therefore miss it.

The fix is to assign the id in each `also` block: `it.itemId` on the container cell and `it.id` on the section, both from `content.contentId.id`. That keeps the shape the code already has. The other choice would be to pass the id through the constructors, but that would mean changing those classes' signatures. It is probably best to fix both places together. If only the container is fixed, the section underneath still has a mismatched id, and any diffing or lookup at that level would still miss it. The comment in the factory needs to change to say the section now takes its id.

For the test I'll add a new class to the existing banking home test file. It runs the real flow: register, open an account, sign in to home, and follow the debit deep link to reach `BankHomeFragment`. Once the unlocked status text is on screen, it pulls the `DiffAdapter` off the fragment's recycler view and asserts that one of its cells has `itemId` "accountStatus". That pins down the value the store's lookups depend on.